On the status screen, the row for the web server's streams is hard to read. Its value text comes out faint or nearly invisible, and empty action and "more" buttons show up beside it. The row should show its value in a clearly visible colour, with no blank buttons, so users can actually read which streams are running.

StatusScreenTest currently checks only that the siStreams row gets a non-empty subtitle after the server connects. It never checks how that subtitle looks. The row probably reuses a generic list-item layout whose subtitle defaults to a dimmed or transparent colour, and whose btnAction and btnMore buttons stay visible even when nothing is bound to them. That would explain faint text next to empty buttons. Since no other code changes with this one, the row may already render correctly and only lack coverage, or the fix may live in layout resources that still need a look.

I want the test to pin down what the user sees. The tvSubtitle text colour inside siStreams should have an alpha above 0x80, and btnAction and btnMore should both be GONE, not INVISIBLE, so they take no space. I look these views up through the row itself rather than through main, because other rows share the same IDs. The checks run after the existing await, once the value has loaded.